Several hand-written data bindings, including the PSD2 transaction-verification outcome screen, each repeat the same bookkeeping: tagging the root view, tracking whether a rebind is pending, and clearing that state. This copy-paste drifts between screens. Each binding should only describe how its views are filled, with shared behaviour kept in one place.

Today FragmentPsd2OutcomeBinding clears the root's tag and calls setRootTag itself in its constructor. It overrides hasPendingBindings to return its dirty field and resets dirty to false at the top of executeBindings. CardArtViewBinding, CashbackFragmentBinding and PayBreakdownInterstitialBinding do the same with their own fields and flags. I'm moving those onto a common generic view-model binding base. Probably SpendAuthBinding sits on that base too, so it needs a look to confirm it no longer declares its own dirty field or view-model field. Here I drop the root tagging and the hasPendingBindings override, and have executeBindings call super.executeBindings() so the base clears its pending state.

The super call must come before the early return when viewModel is null. Otherwise a null model would leave the binding reporting pending work forever. A test should check that hasPendingBindings is true after invalidateAll or setting a model, and false after executePendingBindings, including when the model is null. It should also check that DataBindingUtil.getBinding on the root still returns the binding.